The enterprise manager class in the SDK package is now named `EnterpriseManager` instead of `EnterpriseInfoManager`, so callers such as DiscoverActivity no longer compile. Every caller should reference the renamed manager and keep the same behaviour: box discovery, enterprise info lookups and organization queries.

DiscoverActivity imports `im.sdk.manager.EnterpriseInfoManager`. In `discoverService` it calls `getInstance().discoverBox(theAdr, "")`, subscribes on the io scheduler and observes on it too. The manager in `im.sdk.manager` is now `EnterpriseManager`, and the same methods are reached through `getInstance()`: `discoverBox`, `getCurrentEnterpriseInfo`, `getOrganizationById`, `getOrganizationListById` and `inflateOrganizationData`. So each call site only needs the import and the class reference changed. I'm not adding a typealias or a deprecated shim under the old name. Those would leave two names for one singleton, and the other callers are being moved to the new name in the same sweep.

The method names, arguments and Rx scheduling here don't change. The outcome is identical as long as `EnterpriseManager.discoverBox` keeps the old signature and return type, which I still need to confirm against the SDK. After the rename I should search the whole project for `EnterpriseInfoManager`, including string references such as reflection or ProGuard rules. A compile of all modules is the real test. A smoke test of discovery should show `discoverBox` still reaches the same backend path.